Every service that turns DAO entities into VOs through `beansCopy` has to cast the result by hand, either to `(List<SomeVO>)` or to a raw `(List)`. The casts are unchecked, add compiler warnings, and hide type mismatches until runtime. The raw ones also discard the element type altogether. I want `beansCopy` to hand back a list already typed to the target VO class, so callers such as `PaasModelInfoServiceImpl` and the other service implementations can assign it directly. Mapping behaviour, paging and the existing error handling should stay exactly as they are.

In `PaasModelInfoServiceImpl`, each query method calls `pageSet(paasModelInfos, paasModelInfoVo)` and then `beansCopy(paasModelInfos, PaasModelInfoVO.class)`. It casts the result to `List<PaasModelInfoVO>` inside a try block that logs "数据转换出现异常!" and leaves `list` null on failure. Other services such as `BpmBaseInfoServiceImpl`, `AppModelInfoServiceImpl` and `PageTreeInfoServiceImpl` do the same copy but cast to a raw `List`. The cast is needed because `beansCopy` probably returns an untyped or wildcard collection, even though the caller already passes the target `Class`. That class argument carries exactly the type information the return value lacks.

The fix is to make `beansCopy` generic on the target class, roughly `<T> List<T> beansCopy(..., Class<T>)`. It is probably declared on the `FrameworkService` interface these classes implement, and that declaration needs a look and an update. Once the return type is typed, every call site can drop its cast. I prefer this to suppressing warnings at each caller or adding a typed wrapper per service, because the single signature is the one place that knows the element type. Cleaning up the callers by hand would just leave the casts to creep back. The raw `(List)` sites matter most, because they currently accept any list without complaint.

The runtime behaviour at each call site stays the same: the same copy, the same paging call before it, the same catch-and-log path. Callers that assign the result to a different list type, or rely on a raw return, will now fail to compile, so I need to sweep all remaining `beansCopy` call sites in the project. The assignments of `new ArrayList<>()` immediately overwritten by the copy are untouched and remain harmless. A test should check that `beansCopy` returns instances of the requested VO class with properties copied. It should also confirm that an empty source yields an empty list rather than null, and that the service methods still return null when copying throws.